A cookie set while serving a request that came over https only gets the Secure flag if the request's Referer also starts with "https". A direct https visit, or one referred from an http page, yields a non-Secure cookie. An https request should always produce a Secure cookie.

Today setCookie in CookieServiceImpl decides Secure only from the Referer header. A Referer longer than five characters whose first five characters equal "https", in any case, marks the cookie Secure. A missing or short Referer leaves the flag unset, and request.isSecure() is never consulted. So the real transport is ignored, and the Referer, which can be absent or point to an http page, decides alone. I'll first set Secure from request.isSecure() and keep the Referer check as an extra way to turn the flag on. That still covers an https page whose request reached the server over plain http, for example behind a front end that ends TLS. I'd rather not drop the Referer rule, since that deployment probably relies on it.

The test needs a request with setSecure(true) and a Referer of "http://example.org/login". The cookie must come out Secure. The existing plain-request case, which asserts the flag stays false, should still pass.